Image and file helpers are spread across more than one utility, so the publish-review flow leans on a general IO helper for picking paths and Base64-encoding photos. I'd like one clearly named helper for picked images to own these jobs, and publish-review to use it. Its encoding should be predictable: no line breaks in the Base64 text, and a plain null when a file can't be read.

Right now PublishReviewPresenter turns each picked Uri into a path with IOUtil.getImageFilePathByUri. It then builds file pairs from those paths and maps each one through IOUtil.fileToBase64 on the b_2.b() scheduler. The view gets the whole list once, on the main thread. I want these calls to go through the new image helper. Its getFilePathFromUri just delegates to FileUtils2.getPathFromUri, which the presenter already imports. Its fileToBase64 encodes with Base64.NO_WRAP and returns null on an IOException. Keeping path resolution inside the helper, rather than calling FileUtils2 directly from the presenter, gives every image caller one entry point. The presenter's threading and single emission stay as they are.

A null from the encoder now ends up inside the Pair, not as the stream item itself, so RxJava will not reject it. The view code that reads the pairs probably needs a look to see that it copes with a null string. getFilePathFromUri may also return null, and imgPaths should be checked for that. Other callers of IOUtil probably need the same move. Tests should cover three things: the output has no line breaks, a missing file gives null, and an empty input still delivers an empty list.